The storage page shows pools, disks and datasets as one long list under fixed headings. That is hard to scan on a server with many disks or datasets. It also gives no way to start a new dataset from a pool: you have to find the pool's root dataset and open it first. I want the page split into Pools, Datasets and Disks tabs, with the selected tab's list shown below. Each row should still open its page. A pool should offer creating a child of its root dataset right there, and a snackbar should report how the creation went.

Today StorageScreen is a Function2 whose invoke takes the route and the composer. It writes the title, the status block with refresh, and the Sharing and Data protection buttons. Then it lays out three sections in sequence. Pools come from the storage snapshot and open a PoolRoute. Disks show name, model, size, pool and rounded temperature and open the disk's route. Datasets from the dataset repository show used and free space and whether they are locked, and open a DatasetRoute. Each section shows its "none" row only when its list is empty and an update time above zero exists. Nothing is tabbed, and the page has no path to dataset creation.

StorageOverviewContent already draws a tabbed storage body through its list builders. Rather than add a tab switch and three more loops to this screen, I will make it the body. I will keep status, Sharing and Data protection here, since they already work. I will add a tab state plus a row of choices over the Pools, Datasets and Disks strings in the order StorageOverviewContent expects, then hand it the snapshot, server, navigator, datasets state, tab, overview session state, pools state and a pending name state (kind 0). Its disk rows need the disk route helper, so diskRoute must stay reachable from here. The per-row loops in this file go away, and so do their imports.

The screen no longer needs to be an object holding a container. I am turning it into a non-instantiable holder with a static content(container, composer). Every caller that built StorageScreen and set container has to switch to that call, and I still need to check the navigation host. StorageOverviewContent itself needs its navigator cast changed to LifecycleMessenger and its dataset list read through DatasetState.getDatasets(), because those are the types this screen passes in.

For creation, the pool's New dataset sets the pending name to the pool. After the page, I look through the current datasets. The one whose id equals the pending name is the root. Those whose id starts with that name plus a slash and whose depth is 1 are its direct children, and I collect their names into a set so the dialog can reject a name that already exists. When the pending name is null, no id equals it, so the dialog stays closed. When a root is found, DatasetActions.showChildDatasets opens. Dismissing it clears the pending name. Confirming runs StorageOverviewContent kind 1 with the context, the dataset repository, the root, the scope, a busy flag, the snackbar host state and the server. The host state is remembered once and drawn at the end with xp2.d so the outcome snackbar appears.

One edge case is a refresh that drops the root while the dialog is open. The lookup then finds nothing, the dialog disappears, and the pending name stays set until the root comes back. I accept that rather than adding an effect to clear it. The busy flag belongs to the screen so that a recomposition during creation does not re-enable the confirm button.

Tests should pin down that the tab choice switches the list and the highlighted choice, and that pool, disk and dataset rows still navigate to their routes. They should check that setting a pending pool opens the child dialog with only direct children as existing names, not deeper descendants. Dismissing the dialog should clear the pending name, and a successful or failed create should surface a snackbar message.